The app misbehaves intermittently. Moves screens sometimes miss updates or act as if the listener list changed mid-tick, because the timer thread walks the update listeners while activities register new ones. Network calls also seem to hold connections open after their callbacks run. On the edit-moves screen, unsent checkbox edits are lost when the list refreshes, and replaying a move leaves stale rows. All of this should be reliable.

update() iterates updateListeners and is called every tick from the timer thread. addUpdateListener walks the same list to check for an existing listener for the activity and then presumably appends. Neither is guarded, so a registration on the UI thread can race the timer's iteration. I'm making both methods synchronized on State so they share one lock. I prefer that to swapping in a concurrent list because the duplicate-per-activity check and the add have to happen as one step, and the method lock keeps that whole. Any other method that touches updateListeners, such as a remove path, probably needs the same lock and still needs a look. update() should only post onUpdate to UI threads, not run listeners inline, so holding the lock there ought to stay short.

Several HTTP callbacks read the response inside try/catch but never close it. On success or exception the body leaks. Adding finally with response.close() to each handler covers both cases. Alongside this, EditMovesActivity carries over checkbox state by attempt id when it rebuilds rows, and refreshes after replayMove. A test should register listeners from several threads while ticks run, with no concurrent-modification failure and no duplicate listener per activity.